The supervisor allotment presenter uses a raw, untyped API callback. Its success handlers get `Any` and must cast to `BaseResult` or `BaseListResult<SupervisorAllot>` by hand. If the cast is wrong it only fails at runtime, and the generic part is never checked. The presenter should receive correctly typed results, matching the typed callback now used across the presenters.

Right now `allotSupervisors` and `loadSupervisors` each pass an anonymous `ApiCallback` with no type argument. `onSucceed(data: Any)` casts to `BaseResult` in the first case and to `BaseListResult<SupervisorAllot>` in the second, then hands off to `onAllotResult` or `onSupervisorsResult`. Type arguments are erased at runtime, so the list cast only checks `BaseListResult`. A mismatch in element type would surface later, away from the cast. The callback type is probably becoming a generic interface elsewhere, because sibling presenters like `ShopUserAllotPresenter` and `FeedbackPresenter2` move to `ApiCallback<T>` in the same way. So the untyped form here likely would not compile against it any more.

I'll give each anonymous object the concrete type parameter and type `onSucceed` to match, so the cast disappears. The helper methods keep their signatures, and the allotment comment stays as it is. The API methods `allotSupervisor` and `getCompanyObserveList` still need a check that they declare matching callback types. Otherwise the typed object won't be accepted. A test should confirm that a success result reaches the view with the correct list element type and that failures still go through `onFail`.